ApiFactory's shared OkHttpClient lives in a field called retrofit, and getRetrofit() returns it, even though no Retrofit is involved. Anyone reading a caller such as the weather lookup is misled about what the object is. The field and getter should be named for the plain HTTP client they are.

Today ApiFactory holds a static volatile OkHttpClient named retrofit. getRetrofit() creates it lazily with double-checked locking on ApiFactory.class, building a default OkHttpClient.Builder with no settings. The behaviour is fine, but the name suggests a Retrofit instance. That matters in the shared helper, which calls getRetrofit().newCall(request) to fetch the weather, because it reads as if Retrofit were in play. I am renaming the field to httpClient and the getter to getHttpClient(). The locking, the volatile field, the null checks and the bare builder stay exactly as they are.

The field is public, so every reference to ApiFactory.retrofit or getRetrofit() has to move in the same step. The weather fetch in the helper class is one. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to check that getHttpClient() returns a non-null client and returns the same instance on repeated calls.